The left drawer in the main screen is an empty expandable list. Nothing is listed, so users cannot reach the wallet, championship, news and social screens from it. The drawer should show those groups with their entries. Tapping an entry should open that screen and close the drawer.

Right now MainActivity finds the ExpandableListView left_drawer next to the NavController and bottom navigation, but it never gives the list an adapter or a click listener. The drawer therefore opens with nothing in it. I am putting the contents in a separate adapter class in app.adapters, with one static table of groups and one of entries. Each entry holds a text, a destination and a myscelta value. Adding a screen then means adding one row, not another hand-built item plus its own listener. The map needs a mode for the walk, run and bike clusters (30 to 32), so that value rides along in the same row. Screens that don't read it get 0. The adapter also acts as the OnChildClickListener, so the activity only needs to set it twice.

The child click has to navigate through navController and close the drawer. The navigate call probably needs a Bundle carrying myscelta. I still need to check how the activity exposes navController and the drawer layout to the adapter. A test should pin the group and child counts. It should also check that tapping a cluster entry navigates to the mobility destination with the right mode, and that the drawer closes afterwards.